Several message classes in the core-asset message package have numbered placeholder names such as ResetMessage2, ScenarioRequest2 and CoreAssetMessage2. The names say nothing about what the messages are for, so readers can't tell them apart. Give them descriptive names and update every caller so the code still builds.

Right now BtsTestFollower builds a ResetMessage2 from its scenarioId in sendReset and hands it to connection.sendToBTS. BtsTestScenario3 does the same, passing scenarioId and nodeType. The class is only a thin BtsMessage subclass with two constructors, and the "2" suffix tells nobody that this is the reset sent during BTS test runs. I'm renaming it to BtsTestResetMessage, along with ScenarioRequest2 to SoftwareManagementRequest and CoreAssetMessage2 to CoreAssetControlMessage, each named for how it is used. I'll do straight class renames rather than subclasses or aliases, so no stale name is left behind.

This file only needs its import and the one construction site in sendReset updated. The call to sendToBTS stays the same. The other users also need updating: BtsTestScenario3 and SoftwareManagementScenario. Any remaining references should probably be found with a project-wide search, and reflective or string-based lookups by class name need a look too. A compile of the whole project is the main check. A small test could confirm that sendReset still sends a message carrying the follower's scenarioId.